The city picker never highlights the currently chosen city. The saved filter holds a city id, not a city name, so the adapter's name check never matches. The list should mark the city whose id equals the saved filter city, so users can see their current choice.

Today CityListAdapter binds each row with TextUtils.equals(city.getName(), selectedName). The value passed in as selectedName is probably the saved filter city id. TitleBarCars treats PrefStore.getFilterLocationCityId as an id: it looks the city up through CityRepository.getCity and only then shows its name. So a real city name never equals the stored id, and no row gets marked. The fix is to compare against the city's code. City.getCode returns the same id as getId, and using getCode matches how RegionInfo exposes its code. I also update the class doc and the inline comment to say id rather than name. I keep the field name selectedName so the change stays small, even though it now holds an id. Renaming it would be tidier but would touch the callers.

The null case behaves the same as before. TextUtils.equals treats two nulls as equal, so a null selectedName marks only a city whose id is also null. Cities from the asset should always carry an id, so nothing gets marked then. I still need to check that every caller really passes the filter city id and not a name. A test should build the adapter with a known city id, then assert that exactly that row is bound as selected and that a city sharing a similar name is not.